When the firmware update can't even start because the call to begin the OTA throws, the update screen just sits idle and tells the user nothing. It should fail the same way a failed OTA does, so the user sees the error and the screen closes.

Inside the delayed runnable, the code calls buttonService.deviceOta. Only after that returns does it set isUpdating and call startCheckUpdate. If deviceOta throws, for example because buttonService is null, the catch block resets isUpdating to false and logs the error with MFLogger. Nothing else happens, so the activity stays on screen with no progress and no message. The comment above the call even describes this as staying idle. I want that catch to go through the existing failure path. I'll call onOtaFailed with an OtaFailedEvent for serialNumber, so the user gets whatever a real OTA failure shows. I'd rather do that than build a second error dialog in the catch block. I'll also reword the comment to match.

onOtaFailed is probably written with an event from the service in mind. It still needs a look to confirm it is safe to call from this runnable when the service is missing. A test should set buttonService to null, let the one-second delay pass and retry. Then it should assert that the activity is finishing.